The push receiver that builds and posts the status-bar notification uses local variable names with a stray leading "i" (a Notification called inotification, a NotificationManager called inotificationManager). The prefix means nothing and makes the code harder to read and search. The names should be plain and descriptive, and notification behaviour must stay exactly the same.

In MyPushMessageReceiver the code builds a Notification, sets FLAG_AUTO_CANCEL, the app icon, the ticker text from the bundle's "subtitle", the timestamp and the latest event info. If an alert sound URI is found, it assigns that as well. When the app is not running, it fetches the NotificationManager and calls notify with the id. All of that is correct. The only problem is that the locals carry an "i" prefix whose meaning is unclear. It doesn't follow any convention I can see in this method, and it makes readers wonder whether it stands for something. I'll rename inotification to notification and inotificationManager to notificationManager.

The locals are declared and used only inside this receive path, so a rename confined to the method is enough. No other file should need to change, though it's worth a quick search to confirm nothing else copies the old names. Beyond the declarations, every use has to change: the flags, icon, tickerText, when, setLatestEventInfo, the sound assignment inside the try block, and the final notify call. If I miss one, compilation fails, so the build itself catches mistakes. I'm deliberately not touching the deprecated setLatestEventInfo call or the static access through context.NOTIFICATION_SERVICE, because that would change more than naming. No new test is needed. Any existing check that a notification is posted with the same id, sound and auto-cancel flag should keep passing.